The generated serializers build their nullable child codecs through a `BuiltinSerializers.nullable(...)` helper. This needs to go through the kotlinx.serialization builtins entry point, and it has to happen in every serializer that does this, not only here. The goal is for the previous-winners response codec to resolve its nullable wrappers the same way as its siblings, with each of its eight element slots unchanged.

Right now `childSerializers()` in the awards previous-winners codec wraps each element codec with `BuiltinSerializers.nullable`. Element 0 is a nullable long, 1 and 2 are nullable strings, 3 is a long, 4 and 5 are ints, and 6 and 7 are longs, all nullable. The sibling serializers need the same switch to `BuiltinSerializersKt.getNullable`, imported from `kotlinx.serialization.builtins`. So I make that switch here and keep the order and the codec instances (`LongCodec`, `StringCodec`, `IntCodec`) exactly as they are. The order has to match the descriptor's element indices. I could add a local helper or a static import, but a plain import with qualified calls matches the other files and keeps the code uniform.

The `truth` local stays. It only holds the first nullable long. Whether `BuiltinSerializers` still has other callers is something I still need to check across the project. A test should confirm that the array has eight entries, that each one is nullable, and that each wraps the expected primitive at its index. A round trip with nulls in every field should still decode.